The shared action handler and the lambdas it launches cannot drive the offline bookings dispatcher yet. Its state flow is private and has the wrong type. The handler reads a field called `state`, but the dispatcher calls its flow `pendingState`. The first-load/refresh routine and the payment-link request are private, and the link request only runs inside a coroutine launched from within the class. The hub needs to read and write this state, trigger loads, and request a payment link even when it has only the order id and not the order object. Loading and link behaviour must not change.

Today `pendingState` is a private `MutableStateFlow<BookingsState>` and `load` is private. The payment-link body lives inside `viewModelScope.launch`, and it captures the `orderWithBookings` that the caller looked up. A failure updates the state to clear both action ids and set `showError` with the message, then leaves with `return@launch`. On success it calls `dispatchEventState`. ActionHandler 13, like the certificates and certificate-purchase handlers, reaches the view model's flow as a Java field of the hub type `ss5`. It also launches lambdas (ItemSuspendLambda 17, RemoveItemLambda 9) that need to run the link request themselves. None of that works against private Kotlin members.

So I make `pendingState` an `ss5`, with `@JvmField` so Java sees a plain field. I also add `state` as a second `@JvmField` pointing at the same object. That way the dispatcher's own code keeps its name, the handler gets the name it reads, and both write one flow. I considered renaming `pendingState` outright, but that would touch every use in the class for no gain. `load` becomes internal. The link body moves into an internal suspend function that takes the order id, a nullable order, and the email flag, and the existing call site just launches it. I keep the body in a `run` block so the structure stays the same. The early exit becomes a plain `return`. The order parameter is nullable because the lambdas may hold only the id. In that case I resolve the order from the current `BookingsContent` by id. If the state is not content, or the order is no longer there, I return without dispatching.

`CertificatesViewModel` and the coroutine classes get the matching `ss5` and constructor treatment elsewhere. Tests should cover four things. A null order is resolved from the state. A missing order dispatches nothing. A repository failure still clears both ids and shows the error. The in-class path behaves exactly as before.